The report dialog's submit handler calls helpers with opaque names, m9.f_2.v for the "please pick a reason" message and F4.h_2.g for opening the contact link. Readers can't tell what these do. Point the handler at descriptively named toast and navigation helpers, keeping behaviour the same.

Right now ReportSubmitListener reads the selected reason. When it is -1 it passes "Tolong pilih alasan report" with -1 to m9.f_2.v and sends nothing. When the reason is 2 it dismisses the dialog through m4.AlertDialogHelper.dismiss and hands the dialog's context to F4.h_2.g. Any other reason launches the report coroutine. The names m9.f_2 and F4.h_2 are unclear, and the comments have to explain them. I'm not changing the logic, only the call targets. The prompt goes through toast.Toasts.show and the contact path goes through navigation.AppNavigation.openContactLink, and the comments are updated to match.

The same helpers are used elsewhere. CommentActionHandler shows the same prompt, and UserOrEpisodeHandler uses F4.h_2.i, which becomes AppNavigation.findNavController. So I'm moving those call sites in the same pass instead of adding wrappers that leave the old names alive. I should still check the rest of the project for remaining callers. A test should pin down three things: the -1 path shows the prompt text and sends nothing, reason 2 dismisses the dialog and opens the contact link, and other reasons still start sending.